Our view code still reads layouts, view ids and strings through hand-kept wrapper classes such as Layouts, ViewIds and StringResources instead of the generated R class. It also keeps explicit TextView casts on findViewById results that the current API already types generically. These indirections are noise and drift from the real resources. The code should use R directly and drop the needless casts, with no change in behaviour.

In the keypad controller, initViews looks up subDisplay, mainDisplay and inputDisplay with findViewById and casts each result to TextView. The two loops that wire up keyboard_number_0 through keyboard_number_9 do the same for every key. The keys are resolved through getIdentifier by name, so those ids stay as they are. Since findViewById is generic and the result type is inferred from the assignment target, the casts add nothing, and I am removing them. The fields and locals are already declared as TextView, so inference gives the same type, and the runtime check happens at the same point as before.

The companion edits in OperationActivity and DeviceSelectDialog replace Layouts, ViewIds and StringResources with R.layout, R.id and R.string. ResourceIds stays imported, and its hint colour is referenced as emailHintColor rather than resourceId. I still need to check that the wrapper classes are unused everywhere else before anyone deletes them. I also need to confirm that the app.terminal.R package matches the module's namespace.

A null from findViewById still fails in setOnClickListener, as the existing comment warns, and this work does not change that. Behaviour should be identical. A build, plus a smoke test that taps each digit key and checks the displays, is enough.